The deposit (withdrawal) screen no longer builds. The wallet code it relies on has been reorganised: the wallet hub, its sibling screens, the card bean and the password dialog views now live in a new package. The hub's intent-extra keys, the password listener, the prompt helper and the image loader have also been renamed. The deposit screen should compile again against the current code and behave as before. When the wallet hub opens it, it must receive the auth status, cash balance and card count, show the card, and submit a withdrawal after the pay password is entered.

Today `DepositActivity` reads three launch extras in `init()`. It reads a boolean stored as `hasBankCard`, which per the comment really means real-name auth is done. It reads the cash balance string, which falls back to "0" when empty. It reads the card count, which is parsed with a default of 0 so the card panel stays hidden. All three keys come from `WalletActivity.ExtraKeys` under the old camel-case names. `WalletActivity` has moved and its keys now carry different names, so these references no longer resolve. The same goes for the old imports of `BankCardData`, `PasswordDialog`, `PasswordTextView` and the old `base` path for `BaseActivity`.

The fix is to point the screen at where things live now, and not to move the screen. The tests for the hub still expect the deposit intent to target `com.ralsanex.platform.wallet.ui.DepositActivity`, and the deposit test sits in that package too. So the class stays in `wallet.ui`. `WalletActivity`, `AddBankCardActivity`, `ModifyPayPwdActivity` and `RealNameAuthActivity` used to be siblings in that package. Now they need explicit imports from `mine.wallet.ui`. I assume the last three are used elsewhere in the file for the add-card, auth and pay-password navigation, which I should confirm. `PromptDialogUtil` still lives under `wallet.util`, so that import stays as it is.

I could instead keep the old constant names or methods as aliases on the moved classes, so this file needs fewer edits. That would leave two spellings of the same key to drift apart. The extra keys matter most. `getBooleanExtra` with a default and `getStringExtra` never fail, so a mismatched key does not crash. It silently gives `hasBankCard` false, an amount of "0" and a card count of 0. The screen would then offer real-name auth and hide the card even when a card exists. Using exactly the constants the hub writes is the only way to keep sender and receiver in step.

The other renames are mechanical, but each needs the signature checked. The password dialog's input listener is now `PasswordTextView.PasswordInputListener`. I am keeping `onInputComplete(String)` as the override, so I need to confirm the renamed interface still declares that method. The success prompt now goes through `PromptDialogUtil.showPrompt`, still with the `DEPOSIT_SUCCESS` style, the message and a dismiss listener that calls `finish()`. The card icon now loads through `ImageLoader2.displayImage`, with the same view, URL and default drawable arguments. If any of these changed parameter order or types, the compiler will tell me.

Other files that launch the deposit screen probably need the same key updates. The hub already writes the new keys, judging by its test. Any other callers still need a look, because a stale caller would hit the silent-default problem described above.

A test should pin down the whole path, not just compilation. It should launch `DepositActivity` with the auth flag set true and a card count of "2" under the new keys. It should wait for the card lookup and check that the card details appear. Then it should enter an amount, type the pay password on the dialog keypad, and assert that the withdrawal request reaches the server with the expected values. A pass proves the extras are read under the right names and that the renamed listener is wired up. The hub test complements it by checking that tapping deposit starts this class with the cash balance under the matching key.